Invoice XML generation in the CFD 2.2 comprobante class has several faults. A customer address with no interior number (NUM_INT is NULL) crashes the receptor Domicilio step. Localidad and municipio values containing characters such as & or < are written raw, which produces invalid XML. The original string used for the seal puts TipoCambio and Moneda after NumCtaPago instead of between descuento and total, so seals do not match. The sealed and addenda files can also be left open if writing fails. Invoices should generate and seal correctly in all of these cases.

Right now the receptor address query selects `TRIM(NUM_INT) AS NUM_INT`, and the Java code then calls `getString("NUM_INT").equals("")` to decide whether to emit `noInterior`. TRIM turns a blank value into an empty string, but a NULL column stays NULL. `getString` then returns null and the `equals` call throws, so the Domicilio element is never written. Addresses without an interior number are common, so this is not rare.

I'd rather fix that in the query than guard every Java call site. Wrapping the column as `COALESCE(TRIM(NUM_INT), '')` means the existing `.equals("")` check works unchanged: NULL and blank both become "", and `noInterior` is omitted. The sibling comprobante classes build the same receptor query, so they need the identical COALESCE to keep behaviour consistent across versions. It also keeps the SQL readable as the single place that normalises the field.

In the same Domicilio write, calle, noExterior, colonia, estado and pais already go through the &, <, >, quote and apostrophe replacements, but localidad and municipio are concatenated raw. An ampersand in a municipio description would break the document or be misread. I'll apply the same replaceAll chain to LOCALIDAD and MUNICIPIOS so every text attribute is escaped the same way. Because escaping calls a method on the value, I still need to check whether LOCALIDAD can be NULL in the data. MUNICIPIOS comes from an inner join on MUNICIPIO, so it is probably populated. noInterior and codigoPostal are still written without escaping, and I'm not changing those here.

The bigger problem is the original string. The code appends version, fecha and the other root attributes in sequence, then subTotal, descuento, total, metodoDePago, LugarExpedicion, NumCtaPago, and only then TipoCambio and Moneda. The seal is computed over this string, so the field order has to match the order the validator rebuilds it in. TipoCambio and Moneda belong right after descuento and before total. I'll move those two appends up to that position and leave the rest of the sequence and the `|` separators alone. The child-element walk that follows stays as it is.

The three methods that write the document back out (`_AgregaSelloDigital` for the Folio file, `_AgregaSelloDigital_CE`, and the addenda writer) open a FileOutputStream, call `xml_out.output`, and close it manually. If `output` throws, the stream is never closed, and the file handle stays open. Switching each of them to try-with-resources closes the stream on both paths while keeping the same file names and the same thrown exceptions. The other comprobante classes have the same pattern for their sealed-file writers and BufferedWriter outputs, so they get the same treatment, except that the main writer in clsComprobanteCFDi_3 keeps its manual close and also closes `salida`.

Tests should cover four things. A receptor address with NULL NUM_INT and one with blank NUM_INT should both produce a Domicilio with no `noInterior` attribute and no exception. A municipio or localidad containing & and < should come out as `&amp;` and `&lt;`, and the document should parse. For a document carrying TipoCambio and Moneda, the original string should have them immediately after descuento and before total. Finally, the sealed-file writers should leave no open stream when `output` fails partway.